During a walk, the distance readout on the walk info panel often shows "0" even after the dog has covered real ground, such as a round number of metres. The panel should show the distance actually walked so users can trust their walk stats.

When the handler gets message 1, it builds the distance label from MapFragment.Distance + "". If that string ends in "0", it shows "0" instead. The check was meant for an untouched distance of 0.0, but it matches on the last character only. So any value whose string form ends in zero is also shown as "0". That probably includes every whole-number distance, since those likely print with a trailing ".0". A walk of hundreds of metres can read as nothing.

Checking for exactly zero would keep the "0" special case. I'd rather drop the special case and show the string as is. Apart from those distances, the only other change in output is that an empty walk reads "0.0" instead of "0", which is harmless. The kcal formatting with df stays as it is. A test should drive a walk such as LONG_WALK through the map and check that the distance label matches MapFragment.Distance rather than "0".